In the order confirmation screen, the preferences handle that reads the product list is called orderPrefs, with orderPrefsEditor beside it. Both open the product store, not the order store. This sits right next to prefs, which really does hold order data, so a reader can easily mix them up. The names should say which store each field uses. Behaviour must not change.

Today the activity keeps two pairs of SharedPreferences fields. prefs and prefsEditor are opened on BaseApplication.orderKey. orderPrefs and orderPrefsEditor are opened on BaseApplication.productKey. onCreate then reads "productArray" from orderPrefs to fill productTable. So the "order" name on the second pair is wrong, and anyone adding code here could reasonably write order data to the product store. I'll rename the pair to productPrefs and productPrefsEditor so each name matches the key it opens. I'll leave prefs and prefsEditor alone, since their key is the order key. Renaming them too would make a wider change without fixing any wrong name. This goes along with similar naming clean-ups elsewhere: the adapter's row view that was called listView, and the menu item in SelectProductActivity that was called invisibleItem.

Every reference in this class has to move to the new names: the two field declarations, the two assignments in onCreate, and the productsArray read. I should search the rest of the class for any other use of orderPrefs or orderPrefsEditor, because the compiler will flag any I miss. Both fields have default (package) access, so code elsewhere in the package could touch them. That still needs a look before I can call the rename complete. Nothing should change at runtime. The same key, the same mode and the same "productArray" lookup with its "[]" default are all kept. A quick check that the confirm screen still lists the saved products is enough.